The map screen's bottom-sheet update code carries dead weight: a "not connected" string is fetched and never used, and the device image view is copied into an extra final local just to use it in the Picasso callback. This code should be tidied so lint stays quiet, with no change in behaviour.

In the bottom-sheet update of MapFragment, `notconnected` is read from `R.string.txt_not_connected` and never used afterwards. I'll drop it. When `dadosPhoto` is not long enough for the bitmap branch (length above 256), the code copies `image` into `finalImage` so that the anonymous Runnable posted to the main Looper can capture it. That copy is only needed if `image` is reassigned somewhere. I'll have the Runnable capture `image` directly. Before doing so I need to check that `image` is assigned once and is effectively final, or the anonymous class won't compile. Keeping the explicit copy would also work, but it is redundant.

Similar cleanup is going through other screens: TrackDeviceActivity, StopPosition, SegundaviaActivity and EsqueciSenhaActivity. The behaviour to pin down does not change. Short photo names should still load through Picasso from `url_plataforma` plus "/photos/devices/". Long strings should still decode to a bitmap. The other labels should still be set as before.